When a scanned business card carries both a mobile and a landline number, only the mobile reaches the new customer. The landline is dropped instead of going along with the mobile into the customer's phone numbers. Both numbers should be kept, so contact details aren't lost after a scan.

In the loop over resultData in OcrResultCardActivity, a field goes into telStrs only if its keyStr equals resStr(R.string.tel) or resStr(R.string.cellPhone). Otherwise it falls through to the wechat/QQ/MSN branch or the branches after it. A landline apparently comes back from OCR under a different label, probably the one behind res_clue_a10012 or res_clue_a1006 ("座机" in the test card). It never matches tel, so it never joins telStrs. I'll match cellPhone plus those two clue labels, and drop the tel comparison. I'm assuming tel no longer matches what recognition produces, but that still needs a check, because if some card still yields a plain tel key it would stop being collected.

Order follows resultData, and every number is followed by a comma. The trimming that gives "+46 70 111 222,+46 8 765 432" probably happens later, and the test should pin down exactly that ocrTels value when a card with 手机 and 座机 is confirmed as a new customer.